After a restore or failover on an ADPG cluster, our stored segment roles can go stale. The segment we list as MASTER may no longer be the one Patroni reports as leader. We need the recorded MASTER/MIRROR roles to match the cluster's current Patroni topology, so later steps act on the right node.

Right now ClusterTopologyService can only read the topology. It joins SEGMENT with AGENT and builds segment configurations with host, port and data dir. Nothing writes a segment's role back. A new processor will ask the agent for its Patroni members. The leader becomes MASTER and the rest become MIRROR. To store that, the processor needs a way to set SEGMENT.ROLE for one segment. It identifies the segment by cluster id plus host and port, since those are the fields the agent reports per member. I'm adding a small updateRole that does a single UPDATE filtered on SEGMENT.CLUSTER_ID, HOST and PORT and stores role.name().

I'm keeping it as a plain targeted update, not a reload of the whole topology. The processor already loops over the members, so one row per call is enough. If a member matches no row, the update affects nothing and fails silently. I'll note that, but I won't add a check for it yet. A test should set up two segments, call updateRole on one, and confirm that only that row's ROLE changes, stored as the enum name.